The field on the final registration screen that holds the user's chosen nickname is named `mobile_editText`. The name is left over from a phone-number input, so anyone reading the activity thinks it holds a mobile number, when in fact its value goes into `setNickName`. Rename the field in this activity so it says it holds the nickname. Registration, validation and the success path must behave exactly as they do now, and no layout resources should change.

In `RegistDoneActivity`, the public `EditText` field `mobile_editText` is bound to the view `R.id.mobile_editText`. The register button's click handler reads it, trims the text, shows the "设置你的昵称" toast if it is empty, and otherwise calls `user.setNickName` with the value. The success branch, where `user.getCode()` equals "0", reads the field again to set the nickname before storing the user in `GlobalVariable`. Every use treats it as a nickname. Only the name suggests a phone number, and that misleads anyone maintaining the registration flow.

I'm renaming only the Java field, to `nickName_editText`, and updating its five uses. The view id `R.id.mobile_editText` stays as it is. Renaming the id would also mean editing the layout XML, and that spreads a naming cleanup into resources for no change in behaviour. So `findViewById` keeps the old id.

The field is public, so other classes could reference it. I still need to search the project for `mobile_editText` outside the layout to confirm nothing else uses it, because any such use would stop compiling. I'm leaving the `trim() == null` check alone, since it can never be true, but it is outside this rename. No new behaviour comes in, so a test only needs to pin what already holds: an empty or whitespace-only nickname gives the toast, and a filled one reaches `user.getNickName()` trimmed.